The blank-template request in the PPT editor sends its query parameter backwards: the name and value are swapped. It also points at a hard-coded host instead of the app's configured base URL. Creating a template should send type=p to the configured backend, the same as the file list does.

Today createTemplate builds a SimpleRequest with a literal host for the blank templates endpoint. It then calls addParam("p", "type"), so the server gets a parameter named p whose value is "type". It never gets type=p. The host is also fixed in the string, so it ignores whatever environment the app is configured for. The file-list call in PPTFileViewModel has the same two faults, and I'm fixing them together. I'm swapping the argument order to addParam("type", "p") and building the URL from config.AppConfig.baseUrl. That is simpler than adding a new config field just for this endpoint.

The WebOfficeApi import also needs attention. I'm pointing it at http.SimpleHttpService with an alias, and the file view model moves to app.net.office.WebOfficeApi. I should check that every use of WebOfficeApi here still resolves against the aliased type. I also need to confirm that AppConfig.baseUrl has no trailing slash, because the path starts with one. A test should assert that the outgoing request carries type=p and hits the base URL plus /resourceManage/app/web-office/blank/templates.